The photo screen no longer fits the shared base activity and the rest of the app. It calls an image loader and an ad listener through unclear short names, and its ad hook and ad-free check use old names that the base activity and the other screens have moved away from. The photo screen should behave as before. It should show each asset photo, step back and forward through the numbered set, and keep its banner hidden for ad-free users. It should also be written against the same readable names the other screens now use, so it builds and stays maintainable.

Today PhotoActivity shows a photo by calling d_2.a().a(...) with an "assets://Photos/%s.jpg" path built from wrapIndex(currentIndex). It does this in three places: showCurrentPhoto, the back handler and next. What d_2 stands for is unclear from the name. The screen also overrides initAds. In that method it hides the layad frame, pins bottomLayout to the parent bottom, and unless AppPrefs reports isAdFree it sets an AdListener whose callback is a method named b(). It then calls adHelper.attachTo(layadDisplay). The base activity now exposes setupAds, the prefs expose isAdsRemoved, and ads go through a static AdManager. So this screen's @Override on initAds, its isAdFree call and its adHelper field no longer line up with the shared code. The listener method b() also does not read as the load callback, so it probably never fires when an ad arrives.

I'll use ImageLoader.getInstance().displayImage for the three photo loads. The path format and the target photoView stay the same, and so does the index label "%s/%s" over 18. VideoActivity is moving to the same ImageLoader API, with DisplayImageOptions for its thumbnails, so both screens will read the same way. I'm not adding display options here because the photo calls never passed any.

For ads I keep the override rather than falling back to the base setupAds. The base version only flips layad between VISIBLE and GONE. This screen also has to move bottomLayout: it pins it to the bottom while no ad shows, then clears ALIGN_PARENT_BOTTOM with a rule subject of 0 once an ad loads, and calls setLayoutParams again on the same params object. So the override stays, renamed to setupAds, and onCreate calls setupAds. The check becomes isAdsRemoved, the listener callback becomes onAdLoaded, and attaching goes through AdManager.attachTo. The layout-adjusting body stays as it is.

Ad-free users are the important edge case. They must still get the hidden frame and the pinned layout, and no ad view gets attached, because the whole listener and attach block stays inside the negated check. The override does not call super, and the base one would not add anything this screen needs. I still need to confirm a few things: that AppPrefs really offers isAdsRemoved, that AdManager's static getAdView and attachTo resolve from this package, and that the ImageLoader import is configured at app start. The base class and UnderstandActivity already rely on these names, which suggests they exist.

A test should check a few things. First, stepping back from the first photo and forward from the last wraps the label and the asset path consistently. Second, the same path goes to photoView on open, back and next. Third, with ads removed, layad stays GONE and bottomLayout keeps ALIGN_PARENT_BOTTOM. Fourth, with ads on, an onAdLoaded call makes layad visible and clears that rule.